The setters in CartItem, and in the Product and ProductCategory models, all take a parameter named `str`. That says nothing about what is being set, which makes the classes harder to read. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

In CartItem, every setter except setAddedAt takes a `String str` and assigns it to the field with a bare name. Examples are `size = str` and `productId = str`. setAddedAt takes `Long time`, which is already readable, so I can leave it alone. The generic name tells a reader or an IDE hint nothing. The same pattern repeats in Product and ProductCategory, so I'll fix all three together to keep the model classes consistent.

I'll name each parameter after its field. The parameter then shadows the field, so the assignment has to use `this.field = field`. If I forget the `this.` in even one setter, it silently assigns the parameter to itself and the field stays null. That is the main edge case to check. Adding a different prefix would avoid the shadowing, but this is the usual Java setter idiom. Parameter names are not part of the method signature, so callers need no changes. A simple round-trip test, calling each setter and then its getter, would pin down that every field really gets assigned.